The lambdas behind the saved-posts screen take their composer as `runtime.UiComposer`, but they are handed Compose's real composer. The screen needs to type the composer as `androidx.compose.runtime.Composer` everywhere, so the casts hold at runtime and the code builds against Compose.

Today `SavedTopBarLambda.render` takes a `runtime.UiComposer`, and `invoke` casts the untyped composer argument to that type before calling it. The lambda implements `Function3` and receives whatever composer the top app bar passes, which is probably Compose's own `Composer`. The cast then probably fails or relies on a type that does not line up with the framework. The fix is to import `androidx.compose.runtime.Composer` and use it both for the `render` parameter and for the cast in `invoke`. The dirty-flag handling for the `RowContentScope` receiver stays exactly as it is.

The same swap has to happen in every sibling lambda in `app.saved.screen`: screen, content, navigation icon, delete icon, title, items and animated visibility. Otherwise a composer typed one way gets passed into a method expecting the other. The other `runtime.*` and `lazy.*` references, such as `runtime.ComposerDefaults.EMPTY`, still need a look. A test should render the saved screen's top bar and confirm `invoke` runs without a ClassCastException.